Binding classes use inconsistent click-callback interfaces: some implement ViewClickListener.Listener with handleClick, others ClickHandler.Listener or OnClickListener.Listener with onClick. We want one naming across all bindings, so every click handler is written and read the same way.

DialCallBinding implements ViewClickListener.Listener and CallbackListener.Listener. It receives clicks through handleClick(int sourceId, View callbackArg_0), which switches on sourceId. Other bindings reach the same idea through ClickHandler.Listener or OnClickListener.Listener with an onClick method. Having three names for one callback shape makes the bindings hard to compare. The shared form becomes ViewClickListener.ClickHandler with onViewClick(int, View). I prefer that over keeping handleClick or onClick. "onClick" clashes in meaning with View.OnClickListener.onClick, and "handleClick" was used by only some of the bindings.

In this file I only rename the implemented interfaces and the method. The switch body in onViewClick keeps its per-sourceId cases unchanged. CallbackListener's nested interface also becomes CallbackHandler. Its callback method's name still needs a check against the interface. ViewClickListener itself has to declare ClickHandler and forward to onViewClick, and every other implementer has to move over too. A test should show that a click on each wired view reaches onViewClick with the correct sourceId.